The NFS-e detail composable does not type-check. Its DPS, Competência, Tomador and "Regras fiscais" rows hand the current composer to AbstractSqlEncoder.TitleAndSubtitle, but that helper expects a Composer, and the variable at these calls is not typed as one. The same kind of mismatch appears at other composer call sites across the UI. The screen needs to build again, and the rows must render exactly as they do now.

At each row, this lambda calls TitleAndSubtitle with the composer2 variable, a title string, a subtitle string and the flag value 6. The same variable also receives the group calls Z and p around the optional rows. TitleAndSubtitle wants a Composer, so the argument probably comes through a broader static type than that. Elsewhere I am widening Helpers.rememberCache to take its block as Object. The restart blocks receive the composer as a plain Object and cast it before calling back into the composable. So the sensible fix here is the same one: cast composer2 to Composer at each TitleAndSubtitle call.

I could retype composer2 where it is declared, or loosen TitleAndSubtitle's parameter. Retyping could affect the Z and p calls. Loosening the helper would spread the weak typing into every caller. Casting at the four calls keeps the change local, and it matches what the sibling call sites in ResendComposable, SaleScreenContent and ComposeUiKt are getting.

The object itself does not change, so nothing at runtime should differ. A failed cast would only surface if the composer passed in were not really a Composer, and I still need to check where this lambda is invoked. A test should render the screen with and without competence, taker name and tax rules. It should check that DPS always appears, with an empty subtitle when there is no number. It should also check that the other three rows show only when their values are present, and that the competence date is still formatted through NfseValidator.formatBrazilianDate.